An export through a local profile, one that sends nothing to an offsite service, should leave its footage in the export's file space, ready to download. Today the export run only writes there when the job already has a file space attached before it starts. A job whose files are uploaded has none. So a local export may have nowhere to write, and uploading exports should not hold file space they never use. Local exports should get their file space when they write, record the size written, and free it on failure or cancel.

Today the export run picks its output in one place. A job with a non-filespace directory name gets a local directory. Otherwise, only when `job.getFileSpace()` is already set does the helper get the exclusive store directory from `fileStorageLogic().getExclusiveStoreDir(job)`. A job without a file space has no output. When a task asks the helper for it, `getOutputDir` throws the "has no output directory" IllegalStateException. So whether a local export works depends on someone having reserved a file space beforehand. The comment in the run says that uploading jobs deliberately have none. The run cannot tell from that field whether the job will write locally.

I want the reservation to happen when the export first writes a file, not before the run. A job whose tasks only upload, to an offsite service or the vault, then never reserves anything. A local job always gets a directory. Reserving early in the run, right after building the tasks, would be simpler. But it would still give uploading jobs space they never touch. It would also need the same offsite/vault checks repeated in the run. A deferred reserver on `ExportTaskHelper`, called the first time `getOutputDir` finds no directory, puts the decision at the only point that knows a file is really being written. The reservation can use the tasks' estimate, since the tasks exist by then. Installing the reserver after `createExportTasks` and only for non-simulated runs without a non-filespace directory keeps simulated runs and explicit output directories as they are.

Edge cases follow from this. `getOutputDir` becomes a call that can fail, because reserving can fail. Its signature has to allow an exception, and every caller needs a look to check that it propagates or wraps the exception sensibly. It is synchronized, so two tasks asking at once still get one reservation. When the run ends, a successful job should take the real size of the files written in place of the estimate. A failed or cancelled run must delete what it wrote and release the reservation, so a half-written export does not keep space. That needs the run to remember the directory it reserved and whether it succeeded, and to do the cleanup in the final part of the run. A job that never wrote anything has nothing to release.

The old branch that attached the store directory up front goes away. The class comment of the run has to explain the new lifecycle of the file space. I should also probably check the download endpoint. It zips the file space directory, so it must find the directory the run reserved.

In the offsite export test, the helper that builds the profile, incident and failed job copies the evidence export profile and sets `offsite_service_type` from `service.ordinal()`. With no service it has to write null, so the same helper can produce a local profile. Passing null for the service and config then means "local", and the helper's comment and the class comment should say so.

The new test should retry such a job and expect SUCCEEDED. It should fetch `/api/exports/{id}/download` and expect 200. It should open the zip and find an `.mp4` entry whose bytes equal the imported video exactly, which shows the footage really landed in the file space. Then it should read `export_job` and check that `file_space_id` is positive, proving the space was reserved during the run. It should also check that `size` is at least the video's length, proving the job took the size of what was written. The existing tests for exports to unavailable services stay as they are, and they keep covering the upload path.